The private get-code screen's listener on the code input still implements onGetCode and onFailed. The captcha step now calls onCaptchaPassed and onError, so this screen no longer compiles and cannot request codes or show send failures. Align its callbacks with that listener.

In bindListeners, PrivateGetCodeFragment hands an anonymous GetCodeInputView.OnGetCodeListener to binding.codeInput. It overrides onGetCode, which calls requestCode with the three strings. It also overrides onFailed, which sets me_code_send_failed on viewModel.dialogMessage so the failure appears as a dialog rather than a toast. The interface now declares onCaptchaPassed(challenge, validate, seccode) and onError(message). The old methods therefore implement nothing, the abstract ones are left unimplemented, and the class does not compile. I am only renaming the two overrides and keeping their bodies.

CaptchaDialog.CaptchaCallback suggests another route: implement onSuccess and get onCaptchaPassed through its default. I stay with the plain OnGetCodeListener because this fragment already uses it. GetCodeFragment and RegisterActivity get the same kind of rename. A test should check two things. When no captcha is required, onCaptchaPassed with empty strings reaches requestCode. An error still sets dialogMessage to me_code_send_failed.